The network-failure session event that the audio service sends when a browse load fails has the "nl.omroepwest.android" prefix hard-coded. Any build whose package differs sends an event name its clients don't recognise. The event name should follow the app's actual package.

Right now, when loading children fails, AppCallback gets the MediaSessionCompat from the AudioPlayerService. It checks that "nl.omroepwest.android.media.session.NETWORK_FAILURE" is non-empty and sends it with sendSessionEvent. Then it sends an empty result through the MediaBrowserServiceCompat.Result. The literal is fixed, so this service emits the same name whatever package it is built under. A listener that builds the expected name from its own package probably won't match unless that package is exactly nl.omroepwest.android.

My plan is to build the name at runtime from R.class.getPackage().getName() plus ".media.session.NETWORK_FAILURE". I compute it once into a local, networkFailureEvent, and pass it to both the TextUtils.isEmpty guard and sendSessionEvent so the two can't drift apart. R's package is the one the app's resources live in, which makes it a reasonable anchor. I still need to look at whoever listens for this event and confirm it builds the name the same way. I'll keep the guard even though a concatenated string can't be empty. A test should check that the event name sent equals R's package name plus the suffix, and that the empty result still follows it.